ShippingAddressUserDTO and its sibling models mark their JSON fields with annotations named a_2 and c_2 from a package called df. Those names say nothing, so anyone reading or changing a model cannot tell how it maps to JSON. At least one other model uses a third pair of annotations for the same purpose. I want every one of these models to use the same standard, self-describing Gson annotations for exposure and JSON key names. Every existing JSON key and field default must stay exactly as it is, so the payloads sent and received by the app do not change.

ShippingAddressUserDTO is a plain model with public fields: addressId, the address lines, city, postCode, country, a single phoneNumber String, a primitive preferredFlag, name fields, an alternateNames list and others. Each field carries two annotations, a_2 and c_2 from df. c_2 takes the JSON key as its argument, so it probably works like a serialized-name marker, and a_2 probably marks the field for inclusion. The names are unclear, so the mapping is hard to read and hard to trust. ForgotPasswordResetBodyDTO uses yet another pair, JsonExposed and JsonKey, for the same job, which means the codebase has no single convention.

My plan is to switch to Gson's Expose and SerializedName wherever the df pair or the json pair appears. I am not adding a wrapper or a custom annotation, because the string arguments already match SerializedName's form, and Expose covers what a_2 appears to do. Each key string stays exactly as it is. That keeps the change mechanical: imports and annotation names only. The same edit goes into UserCreateResponseDTO, PhoneNumber, AlternateName, Status, State, Title, UserNicknameDTO, ForgotPasswordResetBodyDTO and the other models that import df. No file should be left mixing the conventions.

The real risk is behaviour that depends on how the serializer is configured, not on the annotations themselves. If the Gson instance is built to exclude fields without Expose, every field must keep its Expose, or it silently drops out of the payload. I still need to check how that instance is built and whether any custom code read the old annotations by reflection. The default values must also stay the same. preferredFlag is primitive, so a missing key reads as false. alternateNames starts as null, so callers still have to null-check it. In UserCreateResponseDTO the id fields start as "". The project also needs Gson on its compile classpath, and once nothing references df, its dependency can go.

A test should deserialize a sample shipping-address JSON and check that every key lands in the right field. It should check that a missing preferredFlag gives false and a missing alternateNames gives null. It should also serialize the object back and compare the keys with the originals. A similar round trip on ForgotPasswordResetBodyDTO would confirm that its final fields still serialize under the same key names.